Typed reads from CacheHelp can return data that should no longer count. An object stored with an expiry is still returned by getCache with a TypeToken after it has expired. After a new JSON string is put under a key that once held a parsed object, a typed read can still return the old object. Typed reads should match the stored string's expiry and its latest value, so callers do not show stale panel or time-share data.

Today putCache keeps any non-string value as a SoftReference in memoryCacheBean, next to the serialized string. The typed getCache, getCacheSuspend and the DataCallBack getCache all return that live object whenever it has not been collected. They never ask whether the string entry for the key has expired, and the doc comment says as much. A second problem comes from the string path. Putting a string does not touch memoryCacheBean, so a live object left from an earlier put of that key shadows the new string. Dropping the memory map altogether would cost every typed read a parse. I would rather keep it and make each memory hit depend on the plain getCache(key) string being non-empty, which already carries the expiry logic. I also remove the live object when a string is put.

The suspend variant does the check on the caller's dispatcher, like the lookup it guards, and I'll update the comments to say this. The tests should pin down two things. An object put with a 1-second expiry, read after sleeping past it, gives null. A typed read after replacing a string gives the new list.